Several Robolectric job tests each repeat the same boilerplate: opening another user's profile by id, reading a view's text, finding a feed row, and uploading a picture. The copies drift apart and clutter the tests. These steps should live in one shared place, so each test reads as just its scenario.

In UsersFollowTest the test builds an Intent for ProfileActivity itself. It puts the other user's id, taken from UserApi.getUserProfile(other), into the "userId" extra and an empty "userNick" extra, then starts a new AppHost on it. FollowTest does the same in profileOfAnother, plus a wait until the user_info_user text is non-empty. It also keeps a private text helper. ShoutActionsTest carries its own row-scrolling and picture-upload code. I am moving all of these into TestUsers, which already handles signing up and logging in and so is the natural home. I am not adding a base class for these tests. openProfile(nick) builds the same intent and waits until the profile shows the user. That wait is stricter than what UsersFollowTest did, which was to start and then wait only on the followers count.

In this file the call becomes TestUsers.openProfile(other). The Intent and RuntimeEnvironment imports are no longer used, so they go. The existing wait for "30" followers and the tap that follows stay unchanged. The tests should behave exactly as before.